The cloud resource manager today treats the first argument of `init` as an app id. It keeps that value, sends it as `appId` in every upgrade-check request, and uses it as the tag when reporting the upgrade statistic. Callers, however, identify themselves with a WeCarId, which the client info should carry, and an empty one should count as "wecar". The statistic also needs one fixed tag, not one per caller. The wanted result is that `init` takes the WeCarId, client info reports it, requests stop sending a separate app id, and upgrade events are always tracked under the same tag.

Right now `init(appId, deviceId, channel)` stores `appId` in `mAppId`. `checkRequest` then puts it into the JSON body next to `apiVer` and `clientInfo`, and after a successful `checkConfigUpgrade` the code calls `mReportEventHandler.trackEvent(mAppId, CODE_UPGRADE)`. The caller's identity therefore travels as a top-level field, and the reporting tag changes with whoever called `init`. What the caller really passes is a WeCarId, and that is client information. The device id already goes through `ClientInfoCollector.setDeviceId`, so the WeCarId belongs in the same collector.

I'll rename the parameter to `wecarId` and hand it to `ClientInfoCollector.setWecarId`. I'll drop the `mAppId` field and the `appId` entry from the request body, so the identity only reaches the server through `getClientInfo()`. For the statistic I'll add a constant `STAT_TAG` with the value "cloudres_config" and pass it to `trackEvent`. A single tag keeps the upgrade events grouped together. I'm not keeping `mAppId` as a fallback, because sending the same value in two places invites drift. Unlike deviceId, I call the setter even when the WeCarId is empty. The "empty means wecar" rule is documented on `init`, and I expect the collector to apply it. I still need to check that `setWecarId` exists in `ClientInfoCollector`, that `getClientInfo` includes the value, and whether it handles null the same way as an empty string.

Tests should cover a few things. The request body no longer has an `appId` key. The client info carries the given WeCarId, and "wecar" when an empty value is passed. `trackEvent` receives "cloudres_config" no matter what `init` was given. Callers of `init` keep the same signature shape, but they should be checked to confirm they really pass a WeCarId.